Three problems on the moving-grid editing screen. Each time the effects panel opens, a new thumbnail loader with its own background thread is created and the old one is never stopped. Those threads pile up and outlive the screen. The colour button opens the picker but tapping it again does not close it. Closing the freehand drawing bar with its own button leaves drawing mode on, so taps on the photos keep drawing instead of opening the effects panel. All three should behave as expected: old loader threads end, the colour button toggles, and closing the bar gives touches back to the photos.

The panel setup builds a fresh imageFilter and thumbnailFilter each time it runs, and the comment calls this intentional so the thumbnails follow the current sticker. The previous thumbnailFilter's LoaderThread is simply dropped. It waits on the task stack forever, so each rebuild leaks a thread, and none of them end when the activity finishes. I still want the per-open rebuild, so I stop the old thumbnailFilter just before replacing it, and stop the current one in a new onDestroy before calling super. This needs a stop on FilterImageLoader that wakes the waiting thread and lets its loop exit. I need to confirm that exists or add it; the wait now checks the stack under the lock, which helps here. The first open has no previous loader, so the null check matters.

showColorPopup always assigns a new ColorPickerPopup and then asks colorPopup.isShowing(). A popup that was just built is never showing, so the dismiss branch can never run and every tap goes to the show branch. The fix is to build a new popup only when there is none or the current one is not showing. Then a second tap reaches the existing popup and dismisses it. When dismissing, I also set colorContainer back to non-clickable. The show branch probably makes it clickable, and otherwise it would keep swallowing touches after the popup closes.

In the freehand click case, the comment says freehand mode is set after either branch of the toggle, and the code passes true unconditionally. Passing whether freehandBar is VISIBLE makes closing the bar turn drawing off. Tests should check three things. Rebuilding the strip for another photo starts a new FilterImageLoader$LoaderThread. After the activity is destroyed, those threads are no longer alive. After closing the freehand bar with its button, a tap on a photo shows view_filter. A check that a second colour tap dismisses the popup would also be worth adding.